The app's UI tests assert rules that the backend enforces, such as a phone number already being registered, a wrong SMS code, a bank-card limit or a full circle, rather than what the app itself does. The registration test is the example here: it checks three separate server rejections in one run. Each test should cover only app-side behaviour, so that changes to backend rules no longer break it.

The current registration test opens UserLoginAct, goes to registration and checks that a wrong captcha shows "图形验证码错误, 请重新输入", gets a fresh captcha and sends no SMS. It then continues with a registered phone ("该手机号已注册") and a wrong SMS code ("短信验证码错误"), and checks that no user is created and nobody is logged in. Those last two steps mostly exercise the fake backend's registration rules; the app only shows a toast. The captcha step is a little different: the app triggers a captcha refresh and nothing reaches sms_codes. That makes it closer to client behaviour, so I am keeping it.

I will cut the test back to the captcha case and rename it registerRefusesAWrongCaptcha so the name matches what it checks. The other test files drop their direct protocol calls for sign-in, bank-add, records, prize and circle rules in the same way, along with any imports that are no longer used. Here assertNull may now be unused in this file; that still needs a check. The remaining test should still confirm the error toast, the captcha change and an empty sms_codes list.